The growth post test that opens a photo in the viewer and touches it is flaky. It sometimes touches the picture before its image has loaded, so the step that follows misbehaves. The test should pass reliably and only interact with the photo once the picture is actually shown.

Right now the test idles the main looper for one second, takes the latest dialog as the viewer and picks the last child of the pager as the photo. Then it sends an ACTION_DOWN touch to it and goes on to choose(1). Nothing checks that the photo has its image yet. Loading is probably asynchronous, so one second of idling is not always enough, and the touch can hit an empty view. That would explain why the later steps fail only now and then.

Making the fixed idle longer would just be a bigger guess. The test already has a waitFor helper that polls a condition, so I will wait until the photo, cast to ImageView, returns a non-null getDrawable() before the touch. That cast assumes the pager's last child really is an ImageView, which I still need to confirm. I also need an ImageView import. Nothing outside the test changes.